YouTubePlayerActivity still gets its Koin scope and its view binding through the project's CollectionUtils helpers. Other screens are moving off that grab-bag utility onto the standard library calls. This screen should make the same move, so the helper can eventually go away, while its behaviour stays as it is: a scoped NavigatorProvider resolved on first use, and an inflated ActivityYouTubeBinding.

Right now the activity builds its scope with CollectionUtils.koinScope(this). The navigator property resolves NavigatorProvider from that scope lazily, with LazyThreadSafetyMode.NONE. The binding delegate comes from CollectionUtils.viewBinding(this) with a lambda that inflates ActivityYouTubeBinding from the activity's layoutInflater. Those wrappers probably just forward to Koin's lifecycleScope and the kirich1409 viewBinding delegate. I am doing the same thing in LocalRenraViaActivity, BioAddonActivity, the presenter and TorbeRixFragment, so I will call the libraries directly here too and keep the inflate lambda and the lazy resolution unchanged.

I will import org.koin.androidx.scope.lifecycleScope and by.kirich1409.viewbindingdelegate.viewBinding, and drop the CollectionUtils import. The scope is still taken when the activity is constructed. The first scope.get still only happens on first access to the navigator, so it must stay on the main thread as before. The ComponentActivity import stays because the lambda's parameter is typed with it. I still need to confirm that lifecycleScope closes with the activity the same way the helper's scope did. A test should check that NavigatorProvider resolves from this activity's scope and that the binding root is inflated.